When I leave the login screen and come back, the sign-in and sign-up pages reuse the same fragment objects they had the first time. The pager should get fresh pages each time they are needed. Reusing a fragment that was already added and then torn down breaks reopening login.

Right now LoginPagerAdapter builds one SignInFragment and one SignUpFragment when the adapter is constructed, keeps them in screens, and createFragment just returns screens[position]. A FragmentStateAdapter expects createFragment to hand back a new instance. When the login screen is left and opened again, or the pager asks again for a page it destroyed, it gets back a fragment object that has already been through a lifecycle. So the old instance is the cause. Making createFragment build the fragment inline with a `when` would also work. I'd rather keep the list, so page order and getItemCount still come from one place, and store constructor references (::SignInFragment, ::SignUpFragment) that are invoked on each call.

ProfilePagerAdapter has the same pattern and needs the same treatment, using lambdas because of its casts. A test should leave login, check that no SignInFragment is still held in the fragment manager, reopen login, and sign in successfully. A similar leave-and-return check belongs on the profile pages.